The shared button composables in the app.error package (AppButton, AppButtonWithText, defaultStyle, secondaryStyle) talk to the Compose runtime through short, unclear names. Examples are composer.r, J, c, u, y, Y, o, e and H, and types such as w0.i_2, g0_2 and s0_2. The comments already describe the logic in Compose terms, but the code does not match them, so the file is hard to review or change. The calls and types should read as the standard Compose runtime, UI, material3 and Kotlin function names. Every group key, bit mask, default and piece of rendered output must stay exactly as it is.

Right now AppButton opens its restart group with composer.r(-693612072). It builds the dirty flags from J, c, i and l, and decides whether to skip with u() and y(). It brackets defaults with s0(), d0() and V(), and closes the group with Y(), which returns a z1_2 whose field d receives the restart lambda. AppButtonWithText follows the same pattern. Its content lambda also uses e and H for the replaceable groups around the progress indicator and the label, and it reads the theme through o(o8_2.a_5), cast to n8_2. The defaultStyle and secondaryStyle functions use e, H and o with a k3_2 local. The comments explain all of this as restart groups, changed checks, skipping, defaults, replaceable groups and composition locals, but the identifiers give no hint of that.

The fix is a straight mapping onto the Composer API:
- r becomes startRestartGroup and Y becomes endRestartGroup, which returns a ScopeUpdateScope.
- The d assignment becomes updateScope.
- u becomes getSkipping and y becomes skipToGroupEnd.
- s0, d0 and V become startDefaults, getDefaultsInvalid and endDefaults.
- e and H become startReplaceableGroup and endReplaceableGroup.
- o becomes consume.
- The types become Composer, Modifier (and Modifier.Companion), TextStyle, PaddingValues, Typography via TypographyKt.getLocalTypography(), ProvidableCompositionLocal, Function0/2/3 and Unit.INSTANCE.

I am not wrapping the runtime in helper functions or relying on more comments. The generated call protocol has to stay literal, and a rename is the only way to make the comments and the code agree without touching the logic.

The risky part is the changed-check overloads. J works on objects, c on booleans and i on ints, and all of them become changed(...). Java overload resolution must pick the primitive overloads for enabled, loading and the string resource id. Otherwise values get boxed and the comparison semantics drift. The l calls on onClick become changedInstance, not changed, because lambdas must compare by identity.

In AppButton the default padding local becomes PaddingValues while the contentPadding parameter stays r0_2. I need to check that assigning h0_2.a into padding still type-checks. The same goes for the casts on the consumed Typography and on the e1_2 colours.

Every group key, mask and expected value must stay byte-for-byte: 0x16db6db against 4793490, 0x5b against 18, the shifts that move slots for AppButtonWithText and the text composable, and the group keys 854103121 and 854103460. A changed key would drop remembered state, and a changed mask would break skipping. The restart lambda must still capture changed, not dirty, and OR in bit 0.

Several identifiers stay opaque because I have no confident mapping for them: r0_2, u0.g0_2, q1.f1_2, b1_2, d5_2, l8_2, h10.l_2 and e1.f_2. The unused imports go: s0_2, p_2, q_2, g0_2, a0_2, n8_2, o8_2, k3_2 and z1_2. Other files get the same treatment, including ExploreTopBarKt, CalendarScreen and the landing screen. There, the j and i calls on long and int also map to changed, so the overload point applies there too.

A test should pin down the behaviour, not the names. AppButton shows the save-equipment label in upper case using Locale.ROOT, so Turkish-locale text does not pick up a dotted capital I. Setting loading to true swaps the label for the progress indicator, and tapping invokes onClick. With AppButtonWithText, omitted parameters fall back to defaultStyle and the theme's text style. Recomposing with identical arguments should skip the body. Beyond that, a clean compile is the main guard that every overload and cast resolves as intended.